When a pet's skills are replaced, two things go wrong. If the pet ends up with more skills than it had before, building the before/after comparison for the result dialog fails with an out-of-range error. The replaced skills are also handed back to the pet instead of being dropped, so it probably keeps them alongside the new ones. The pet should lose its old skills and the dialog should show cleanly.

The comparison code fills the before and after arrays by looping over newSkills.size() and calling oldSkills.elementAt(i) for every index. When the new list is longer than the old one, that call runs past the end of oldSkills and throws. I don't want to shorten the loop, because every new skill still needs a row and a colour. Instead, rows with no old skill get a null before-entry. The matching loop then has to skip nulls before reading skillId. Those rows keep the default yellow (16776960), which already means "no matching old skill", so the colouring logic does not need to change.

The second problem is in the update step. For each non-null old skill, the code calls pet.addSkill(skill), and only afterwards are the new skills appended to learnedSkills. That keeps or re-adds what should be replaced. The fix is to remove each old skill from pet.learnedSkills with removeElement. That call matches on equals, so I still need to check that the entries in oldSkills are the same objects held in learnedSkills. Otherwise nothing will actually be removed.

Tests should cover a replacement where the new list is longer than the old one: the dialog should build without error and the extra rows should be yellow. A same-id level drop should come out red and a rise green. After the update, learnedSkills should hold only the new skills.